VersionHistoryClickListener is hard to read. Its constructor parameters have meaningless names like i, and onClick copies the index into a throwaway local before branching. Clean this up so the purpose is obvious at a glance, keeping click dispatch exactly as it is now.

Right now the constructor takes versionHistoryAdapter, versionHistoryItem and i and assigns them to the index, adapter and item fields. onClick then copies this.index into a local i and branches on it. An index of 0 calls VersionHistoryAdapter.VH.dispatchItemDownload, and any other value calls dispatchDownloadButton, both with the same adapter, item and view. The comment already explains that split, so the only trouble is noise. I'll name the parameters after the fields they fill and test this.index directly. I'm not restructuring the branch into a switch or separate listener classes, because a two-way check on the index is already the simplest form. The same cleanup is going into MainActivityClickListener and the adapter's bind code, so the style stays consistent.

Nothing about behaviour should move. Index 0 must still route to dispatchItemDownload, and every other value, including negatives, must still route to dispatchDownloadButton. A test should build the listener with index 0 and with a nonzero index and check which dispatch path fires, with the same item and view passed through.